The drag-and-drop overlay and the drag representations pass their state around as bare integers: 0 for start, 1 over the source, 2 over a drop target, 3 for a successful drop, 4 for a failed one, and -1 when nothing is left to show. The only thing that explains these numbers is the comments next to each call. That makes the code hard to read, and it makes it easy to use the wrong value or for the sites to drift apart. The states should be referred to by name everywhere, with no change in behaviour.

Today DnDViewLayer drives its DnDView with literal numbers. It resets to 0 when the drag starts, moves to 2 on entering a drop area and back to 1 on leaving, and ends with 3 or 4 depending on event.wasDropSuccessful(). The subclasses read the same numbers. DnDViewSimple starts in state 1 and animates a shrink on 3. The scroll-list view in the photo adapter starts in 1, shrinks on 3, and sets -1 afterwards so onDraw stops painting. Nothing ties these values together except the comments.

I want named constants on DnDView, where the state lives: STATE_START, STATE_OVER_SOURCE, STATE_OVER_TARGET, STATE_END_SUCCESSFUL, STATE_END_NOT_SUCCESSFUL and STATE_NONE. Every call site should use them. I'm not using an enum, because switchState takes an int, mState is an int, and DnDViewSimple uses these values as switch case labels. Compile-time int constants keep all of that working unchanged. Each constant must keep its current number, including -1 for STATE_NONE, or behaviour shifts.

Every user has to change together: the layer's four switchState calls, the initial mState in both subclasses, the case labels in DnDViewSimple, and the checks against 3 and -1 in the scroll-list view. The comments should name the states too, instead of the numbers. Any other code that still passes raw integers to switchState or compares mState against them should probably be searched for. A test should pin each constant to its old value, so the mapping can't drift silently.